The email settings view has two problems. Leaving the port field empty, or typing something that is not a number, makes building the email configuration throw an error, when it should just keep the default port. Also, the domain field can end up enabled while mail is turned off, or enabled with NTLM unticked after mail is switched back on. The domain field should be editable only when both mail and NTLM are enabled.

When the config is built from the form, the code calls Integer.parseInt on portField's text and passes the result straight to setPort. An empty field, or any text that is not a number, throws NumberFormatException and the whole config build fails. I'll catch that exception around the setPort call and leave the port untouched. A freshly constructed EmailConfig then keeps whatever default it has, which is probably sensible, though I should confirm that default. I won't add a separate empty-string check, because catching the exception also handles other bad input.

The domain field has two conflicting rules. onEnableMail sets every field, domainField included, to the master checkbox state. That enables domainField even when NTLM is unticked. onEnableNTLM looks only at the NTLM box, so ticking NTLM while mail is off enables the domain field. I'll make onEnableNTLM require both checkboxes and call it in onEnableMail just before fireChange, so the NTLM rule runs after the bulk toggle. Passing null as the event works because the handler ignores it. Tests should check that an empty port gives a config with the default port, and that domainField is enabled only when both boxes are ticked, whatever order they are toggled in.